When the fingerprint config has no private host (smPrivateHost), the device token is never decoded. The host used for decoding is left empty, so the login event reaches the collector without a real fp_device_id. The decode step should instead use the fingerprint entry's own url. The attribution test should then prove that the decoded device id arrives on the login event.

In FPDeviceFingerInternal the fingerprint setup reads smPrivateHost from the config and stores it in fPHost, which decDeviceToken later posts to. If the config has no private host, fPHost is an empty string and decoding has nowhere to go. The fingerprint entry in http_domain already has a url, and that is the natural fallback. So I keep the private host when it is present, and use config.optString("url") when TextUtils.isEmpty says it is blank. That leaves existing setups with a private host unchanged. I'd rather not add a separate config key, since the url is already there. Whether url can itself be missing still needs a look.

To cover this, the attribution test removes smPrivateHost from the fingerprint entry of the loaded FPX config before starting the game. This forces the fallback path. The test then asserts that the login event's fp_device_id equals the device id the stub attribution handler handed out. That value comes from the first entry in AttributionHandlers.DEVICE_IDS, so the stub has to record what it returns there.